The Open Bank DMT test suite covers the happy path of sending money, where the balance drops by the amount plus charge. The guard rails around a transfer have no coverage: rejecting an amount outside the allowed range, rejecting a wrong mPin, refusing to send to an unverified beneficiary, verifying a beneficiary by OTP (including submitting before any OTP was sent), and deleting a beneficiary. Add an end-to-end test for these flows against the stub server. A regression in any of them would move real money wrongly or strand the user, so they need to stay pinned.

The existing test drives the DMT screen through a successful transfer and then checks the server-side record and the retailer's DMT balance. Nothing yet exercises the failure branches of the transfer screen or the beneficiary lifecycle. The helpers the class already uses are `type`, `beneficiaryList`, `verifyFirstBeneficiary`, and `AppHost.follow`, `awaitDialog` and `returnResult`. With them I can write a longer scenario on the sender with mobile 9811100002, whose first beneficiary appears to be unverified in the stub state.

Each attempt opens the transfer screen from the first row, types amount and mPin, and presses transfer. That repeats twice, so I pull it into a small private helper that returns the transfer activity. The first attempt uses amount 1. I expect the app to reject it locally with a toast, "Please enter amount between ₹ 2 and ₹ 25000", so I read it through ShadowToast and need to import it. I then retype amount 100 and a bad mPin 0000 on the same screen, confirm, and expect an "Invalid mPin" dialog. After dismissing it I return to the DMT screen. A second attempt with the correct mPin should fail with "Please verify the beneficiary first". After both failures the server must record no money transfers and the balance must still be 2500. That is the key invariant: a rejected transfer debits nothing.

Next comes verification. Submitting an OTP before one was ever requested should produce "Please request a new OTP". Dismissing that dialog is what sends one, so I poll the server state until `lastMobileOtp` for the mobile is non-null rather than assuming the request is synchronous. The OTP dialog has no distinctive title, so I await it with an empty match and type the OTP the server recorded. I expect "KAVITA NAIR verified successfully". I also assert on the server side that beneficiary B0502 is now verified, because the dialog text alone could be shown without the state changing.

Finally, once the list shows "Verified", I delete the first row and confirm the "delete this beneficiary" prompt. After the success dialog, the app should navigate to OBAddSenderBeneficiaryActivity, since no beneficiary is left. That last point assumes the sender had only this one beneficiary in the stub data, which I should check in the stub state before relying on it.

Edge cases worth keeping in mind: the toast check must happen before any later toast overwrites it. The empty-string `awaitDialog` could match a lingering dialog if the previous one isn't dismissed first, so ordering matters. Server-side effects arrive asynchronously, so I wait on the OTP with `AppHost.await` instead of asserting immediately. No production code changes with this test.